A photo taken with the camera for the profile is rotated to correct its orientation, but the corrected image is then thrown away. The file that gets uploaded to the avatar or album still has the camera's sideways or upside-down orientation. The upload should carry the correctly oriented image. Separately, the video thumbnail writer can leave a file stream open if compression fails partway, and it should always close that stream.

Today the camera result handler decodes the file at `path` into a bitmap and calls `UIHelper.rotateBitmap(photoRotation, bitmap)`, but it ignores the return value. The rotation probably produces a new bitmap instead of changing the original in place, so nothing ever reaches the file. The upload paths that run after this, the avatar callback and the album save chain, read from the file rather than from the bitmap. So they send the unrotated image. My fix keeps the returned bitmap and, when `photoRotation` is nonzero and the result is not null, writes it back over `path` as JPEG at quality 100. Both later paths then pick up the corrected file without any further change. I could instead pass the rotated bitmap through to each consumer, but both consumers work from the file path, so rewriting the file is the smallest change. If `photoRotation` is 0, I skip the write, so the original file stays untouched and is not needlessly re-encoded. An IOException during the rewrite is only printed, and the unrotated file still uploads.

In the video thumbnail block, the `BufferedOutputStream` is flushed and closed by hand, and that leaks the stream if `compress` throws. I wrap it in try-with-resources. The explicit close inside is then redundant but harmless. A test should check that a rotated capture produces an upright file at `path` and that a zero rotation leaves the file unchanged.